The cloud service API has odd "2"-suffixed method names: downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. They make every backend and caller harder to read. The methods should have plain names, so the local filesystem backend matches the abstract CloudService contract and the other providers.

LocalFilesystemService overrides the abstract methods of CloudService under their suffixed names. downloadFile2 runs a DownloadTask on the thread pool executor, getFile2 wraps a java.io.File, and the others simply return true. The suffix carries no meaning. There is no unsuffixed twin to tell apart, and the names sit beside plain ones like listFiles and onAuthResult. So the fix is a pure rename with identical bodies. I considered keeping the old names as deprecated delegates, but that would leave two ways to do the same thing. Nothing suggests any outside code depends on the suffixed names, so that is probably not worth it.

Because these are abstract overrides, the rename has to land everywhere at once. That means CloudService itself, SampleCloudService, GoogleDriveService (including its internal getFile calls in the stream lookup and fileExists), WebDavCloud, and DropboxService, whose comments mention the old names. Callers elsewhere still need a check. The @Override annotations will make the compiler catch any subclass left behind. A test only needs to confirm the local service still reports linked, authentication still returns true, and getFile still resolves a path.